If the address list screen is closed (for example, by pressing back) before its address list has finished loading, the late reply is still applied to the closed screen and fills its list. A screen that has been left should ignore any reply that arrives afterwards. This keeps work from running against a screen that no longer exists.

Today AddressActivity asks the backend for the user's addresses when it is created, and it probably assigns the result to its addresses field whenever the answer arrives, even after the activity has been destroyed. The callback has no tie to the activity's lifecycle, so a slow reply still reaches a dead screen. That wastes work at best and risks touching views that have been torn down. The cure is probably to drop or cancel the pending result when the activity is destroyed, in the same way the other screens handle left-behind replies, and not to check isFinishing inside every callback. The sibling tests for the upload and policy screens point to one shared lifecycle-bound approach, so that plumbing probably changes elsewhere too.

The test seeds one address, builds the activity with only create(), and destroys it straight away to act like back during loading. It then idles the backend for about 1.5 seconds so any stray reply has time to land. Finally it asserts that addresses is still null. It has to keep the controller, because destroy() is called on it, and the test still reads the field through screen.get().